On the staff post upload screen, three failure paths leave the user stuck or crash the app. Submitting a post without picking a file crashes. A non-success reply from the server leaves the progress overlay on screen and the form hidden, with no way forward. Backing out of the file picker without choosing anything also crashes. The user should instead be told to select a file before submitting. After a server error, the form should come back along with an error message. Cancelling the picker should leave the current selection as it was.

Today the submit handler checks the title and description and then goes straight to addpostInfo. That method reads filePaths[0] unconditionally, and the comment there already admits that index 0 throws when nothing has been picked. In the Retrofit onResponse, only the isSuccessful branch hides rl_progress and shows scroll again. Since onFailure is the only other place that restores the form, a non-2xx reply leaves the overlay up for good. In onActivityResult for request code 103, the code does data!!.getStringArrayListExtra, so a cancelled picker that returns a null Intent throws.

For the empty-file case, I'd rather stop the user in the submit handler than make addpostInfo tolerate an empty list. The post needs a file, and the handler is where the other field checks already show a Toast. So I'm adding one more branch there, checking filePaths.isEmpty() and showing a prompt to select a file. That keeps addpostInfo's indexing valid, and its comment then only needs to say the handler guarantees a pick. For the server-error case, I'll add an else branch in onResponse that hides rl_progress, shows scroll and shows a short Toast about a server-side problem. That way every outcome gives the form back. Whether the error body should be shown is a separate question, so a generic message is enough here. For the picker, switching to data?. means a null Intent just skips the block. Because filePaths.clear() sits inside the apply, a cancel keeps any earlier selection instead of wiping it.

Tests should cover four things. Submitting with valid text and no file shows the prompt and makes no network call. A mocked non-2xx response leaves rl_progress GONE and scroll VISIBLE. Calling onActivityResult with code 103 and a null Intent neither crashes nor changes filePaths. A pick followed by a cancel still submits the first file.